The Dagger factory classes in the SDK import DoubleCheck and Preconditions from an unclear h.b package and call opaque methods such as Preconditions.c. They should use the standard Dagger runtime classes and methods, so the factories are readable and build against the real Dagger library.

Today SessionModule_Companion_ProvidesRetrofitFactory imports DoubleCheck and Preconditions from h.b. Its static providesRetrofit calls SessionModule.Companion.providesRetrofit, runs Preconditions.c on the result, and returns that same reference. The intent is plainly the usual Dagger non-null check on a provides result. I could keep the h.b classes and just rename the methods, but the factories implement dagger.internal.Factory and take dagger.Lazy, so moving to dagger.internal.DoubleCheck and dagger.internal.Preconditions.checkNotNullFromProvides is the consistent fix. The returned reference and the Lazy<OkHttpClient> parameter stay as they are.

The same fix is needed in every generated factory that uses h.b. That covers the Raw, Terms, Room, Session and Crypto factories. The Terms factories use the names c_2 and e_2, which probably map to DoubleCheck.lazy and checkNotNullFromProvides. I still need to check the factories I haven't touched yet. A test should check that a null module result makes providesRetrofit throw, and that a non-null result is returned as the same instance.